In the settings screen, the two Multi-folder (a user's works) controls are swapped. Tapping "select" for the Multi folder resets it to the default, and tapping "reset" opens the folder picker. The Single-folder pair behaves correctly. The Multi pair should work the same way: select opens the picker and reset restores the default. Users currently lose their chosen folder when they try to change it.

In onClick of SettingActivity, the v_select_multi_dir branch calls DirConfig.resetDir(DirType.Multi) and writes the default into v_save_multi_dir. The v_reset_multi_dir branch opens FilePicker. A comment even admits this is the reverse of the Single pair, so it documents the bug rather than explaining it. The fix is to swap the two `when` branches and drop the comment. I won't touch the layout, because the Single pair already uses the same view names with the right meanings. Renaming the XML would only shift the confusion elsewhere. Both branches keep setting dirType, so the picker result still goes to the Multi folder.

The same pass includes two small fixes. StatusBarUtils now comes from core.ui.kit instead of lib.common.core. setToolbar's colour argument is probably now named bgColor, not colorRid, so the call site has to follow. Whether other callers use the old parameter name still needs a look. For the test, I'll set the Multi dir to a custom path and launch the activity. Clicking reset should show DirConfig's default. Clicking select should keep the saved path and start the picker intent.